The back/escape exit path goes untested. The main menu test checks only that "no" in the confirm dialog keeps the menu, and the splash test only checks that back is enabled. Neither confirms that confirming actually quits the app. The reason is that a real exit would end the game instance every test shares.

Today the main menu test presses ESCAPE and BACK, waits for the confirm dialog, taps "no" and asserts that the dialog closes and the menu stays on top. It never taps "yes", because that would call Gdx.app.exit() on the shared game and break the remaining tests. The splash test settles for asserting isBackEnabled(). I want the exit call observed without it actually happening. So I add a harness helper, countExits, that swaps Gdx.app on the GL thread for a dynamic proxy of Application. The proxy counts exit() calls and forwards every other call to the real instance, unwrapping InvocationTargetException. The helper restores the real app in a finally block.

With that in place, after the loop the menu test presses ESCAPE once more, taps the translated "yes" inside countExits, and asserts exactly one exit. I rename the test to match. The splash test presses BACK inside countExits, expects one exit, and then still waits for the main menu.